The account settings screen uses unclear short method names to attach the third-party bind fragment, and it forwards unhandled activity results through a custom call rather than the fragment's standard result callback. It should use the standard, readable fragment API so the bind flow is easy to follow and maintain.

Right now the activity builds a FragmentTransaction with getSupportFragmentManager().a(), then calls fragStage.a(R.id.third_bind_container, bindFragment) and fragStage.c(). Those names are unclear, and the transaction type points to the usual begin, add and commit sequence. So I'll write beginTransaction(), add(...) and commit(). The behaviour stays the same: a single add into third_bind_container, committed right away. At the end of onActivityResult, any result this activity doesn't handle goes to bindFragment.handleActivityResult. I'll switch that to bindFragment.onActivityResult(requestCode, resultCode, data), so the fragment receives results through its normal callback. This probably means BindFragment needs to override onActivityResult. I still need to confirm that, and to see whether handleActivityResult still has other callers.

The same cleanup is happening in other classes. InterestDialog uses getChildFragmentManager() and dismiss(), HyUserIdVerifyActivity uses getContext() and startActivityForResult, and SplashActivity uses show(). Keeping all of them consistent matters more than wrapping things in helpers. For testing, check two things. Opening the settings screen should show the bind fragment in its container. A third-party bind result, with the bindFragment != null branch taken, should reach the fragment's onActivityResult.